The server address is hard-coded as a literal host in several places. One example is the audio share link built in the master details screen. Pointing the app at a different backend therefore means hunting down and editing each copy, and any copy that gets missed keeps using the old server. The address should be defined once and be overridable.

Right now `shareUrl` in `MasterDetailsActivity` is built by joining a literal host string with the `/View/share/audio.do` path and the work id query. The same literal appears in `GetAccessKey.HOST`, in the STS token URL in `OSSCredentialProviderImpl`, and in the API toast in `LoginActivity`, besides `APIs.BASE_URL` itself. Each copy has to be edited by hand whenever the backend moves. I will make `APIs.BASE_URL` the single source and have it read the system property `guoxue.api`, falling back to the current default. Every call site will then build its URL by joining that value with its path.

I am choosing `BASE_URL` for the share link, not `BASE_URL2`, though both read the same `guoxue.api` property with the same default. The join assumes `BASE_URL` has no trailing slash, because each path starts with "/". I should state that rule for anyone who sets the property. A test should check that `shareUrl` begins with `APIs.BASE_URL` and keeps the `tapesId`, `uid` and `type` query parameters. Other files with the same literal still need a look.